On devices whose default language is not English, survey dates are handled wrongly. Today's date fails to parse, so the comparison against a survey's end date falls back to the unparsed value. Surveys ending today may be shown as expired, or date checks may misbehave. Date handling should work the same in every locale.

In both places where ToDay is normalised to midnight, the code builds a SimpleDateFormat with the pattern "dd MMM yyyy" and parses the output of ToDay.toGMTString(). toGMTString always writes English month abbreviations, such as "5 Mar 2024 ...". The formatter, though, uses the device's default locale. On a German or French phone, "MMM" expects localized month names. The parse then throws a ParseException, which is caught and only printed. ToDay keeps its time-of-day part, so the inline comment's intent breaks: an EndDate of today should count as still valid.

The fix is to pin the formatter to Locale.ENGLISH so it matches what toGMTString emits. I'd rather not rewrite this with Calendar-based truncation, because that is a bigger change to code I only want to make locale-independent. Both call sites need the change. Locale must be imported, which probably needs a check in the imports.

A test should set the default locale to something like German and check that ToDay parses to midnight. It should also check that a survey ending today is still treated as active.